The history record model carries redundant getter wrappers and an alias that exists only so HistoryDialog can call it by a different name. The model and the dialog should agree on one name and one way to read fields, leaving less duplicate surface to maintain.

HistoryDialog currently takes a HistoryEntry, which is only a typealias for HistoryItem. It reads each field through a getter method such as getStatusText or getDetailText. Each of those methods just returns the matching property, so two names mean one type, and every field has two ways to be read. I want the dialog to take HistoryItem directly and read status, result, date, count, name and detail as properties. Then the alias and the six wrappers can be deleted from the data class. The dialog's text values stay the same because each wrapper returned exactly its property.

I could keep the alias and only drop the getters. But the alias's own comment says it is the name HistoryDialog gives the same class, so keeping it would leave the naming split in place. Other callers of HistoryEntry or the get…Text methods probably exist and still need a search, since they would stop compiling. A test should check that the dialog shows the same status, result, date, count, name and detail strings for a given HistoryItem. It should also confirm that toLine output is unchanged.